Our Robolectric UI tests lean on two shared helper classes in the ui test package named `PartB` and `PartE`. The names say nothing about what they do, so every test reads like `PartB.waitFor(...)` or `PartE.text(...)`, and newcomers have to open the helpers to follow a test. We want both helpers to have names that say what they are for: one for polling and querying what is on screen, the other for things done as another user or device. Every test that uses them should be updated, and test behaviour must not change.

This test class, like the others that move with it, reaches for two helpers in the ui test package. `PartB` supplies `waitFor`, `findText`, `texts`, `composeText` and `click`. These are the pieces for polling a condition with a timeout, finding a TextView or Compose node by its text, dumping the visible texts into an assertion message, and clicking a node. `PartE` supplies `text(root)`, which gathers a screen's text. Elsewhere it also supplies `signUp(backend)`, which registers a second account and returns its JSON. The letter names carry nothing. They probably reflect the order the helpers were written in, not what they are, and a reader of `MissionProgramJobTest` can't tell from `PartE.text(root)` why that text comes from a different class than `PartB.findText`.

The fix I want is purely a naming one. `PartB` becomes `OnScreen`, because all of its methods inspect or drive the current view tree. `PartE` becomes `OtherDevice`, because its main job seems to be acting as a second user against the backend. Its `text` helper still has to be looked at to confirm it truly belongs there and not in `OnScreen`. I also thought about folding the two classes into one, or keeping the old classes as thin deprecated wrappers that forward to the new ones. Merging would mix screen querying with account setup, which is the muddle the rename is meant to clear up. Forwarding wrappers would leave two names for each call during a migration that can be done all at once, since every caller is in the test tree. A straight rename is simpler and leaves no dead code behind.

Nothing about behaviour should move. Each call keeps its arguments. The timeouts passed to `waitFor` (10, 15 and 5 in this file, 20, 5, 2, 3 and 1 in the home tests) stay as they are. The conditions keep the same comparisons, such as checking that `move_chat_button` is `View.GONE` before joining and `View.VISIBLE` after, or that the "送信" node no longer carries the disabled property. The assertion messages that include `texts(root)` should still print the same dump, only through the new class name.

The risky part is reach, not logic. `SearchActivityTest`, `HomeFragmentTest`, `OverflowMenuActivityTest` and further test files import these helpers. Each one needs its import lines and every call site switched. So do the helper classes themselves, meaning the files, the class declarations, and any place where one helper calls the other. Some of the calls are bare `waitFor(() -> false, n)` used as a fixed pause, and those are easy to miss with a careless search. Any test that isn't updated simply won't compile, which at least makes a miss loud and not silent. I'll also check for non-Java references, such as comments, docs or build filters that name `PartB` or `PartE`, which the compiler won't catch.

In this file, the join-and-chat flow uses `OnScreen` for every wait and lookup, and uses `OtherDevice.text` only to confirm that "Good morning, everyone!" appears in the chat, both after sending and after reopening. The private `chat` and `openChat` helpers change the same way, and their logic stays as it is.

No new test is needed, since nothing observable changes. What pins the work down is that the whole test source set compiles with no remaining reference to the old names, and that the existing suites still pass as before. That includes the mission program flows, search, home and overflow menu. Any difference in outcome would mean something other than a rename slipped in.